The device management screen shows battery capacity as whatever the charge counter returns, labelled mAh. Android reports that counter in microampere-hours, so the displayed figure is off by a factor of 1000. The screen should show the real mAh value, and the tests should use realistic input.

Right now DeviceManagementActivity reads BATTERY_PROPERTY_CHARGE_COUNTER and prints it directly as "容量: …mAh" whenever it is greater than 0. Otherwise it shows "容量: --". Android documents this property in microampere-hours, so a phone holding 3000 mAh shows as 3000000 mAh. The test hides the problem because it feeds the shadow BatteryManager 3000, which is already an mAh-sized number, so the bug never shows up there.

The fix is to divide by 1000 before formatting. The "> 0" check stays on the raw value, so devices reporting 0 or negative still get "--". With integer division, a raw value from 1 to 999 would display as "0mAh". That is unlikely in practice, and I accept it. The test fixture then has to give a realistic 3_000_000 µAh. Any assertion on tvBatteryCapacity should probably expect "容量: 3000mAh", which pins the unit conversion down.